After SigMeshManager is released in CACHE mode, a later init reports Initialized straight away without starting the mesh SDK or its event listeners again. The mesh stays dead until a full release. A cached release followed by init should bring the SDK back up properly.

Right now release(ReleaseMode.CACHE) reports Destroyed to the init callback, clears that callback and walks the connection-state listeners. It leaves `initialized` true on purpose, and the comment says so: the next init sees the flag and reports Initialized without starting the SDK. But the cached release apparently tears down enough that the SDK's event listeners are no longer live. That short-circuit therefore hands back a manager that looks ready and does nothing. The fix is to clear `initialized` and also reset the `initializing` atomic in the cache branch. If a release lands mid-init, a stale true would otherwise block the next init. provisionerHolder, meshSDKDeviceBridge and the other listener lists stay cached, so only the SDK start is repeated. I also rewrite the comment to match.

I still need to check that starting the SDK again with the cached provisionerHolder and bridge does not register duplicate listeners. A test should run init, a CACHE release, then init again. It should assert that the SDK start and listener registration run a second time, and that Initialized arrives only after that. A second case should release while initializing and confirm a later init still goes ahead.